Several tasks pass mutable single-value holders between lambdas and callbacks, and they use a project-local holder type with an unclear name (y3.u_2 and its field d). Readers can't tell what the holder is, and the same idea shows up in several places under that opaque name. Examples are the settings merge and the deferred onSettings listener, the scoped-flow job tracking, and the table-version tracking. These call sites should use Kotlin's standard reference holders instead, so the intent is obvious. Behaviour must not change: the same values are stored, read and shared across the same closures.

Right now ComputeTask shares state through y3.u_2, a mutable box whose only field is d. Case 7 and the default case write a computed value into the receiver's d. Case 18 builds a fresh holder, fills d with the merged Settings, reads it back to set connection.u, and hands the same holder to a queued ComputeTask(19). Case 19 later reads the settings out of d and passes them to the listener. The collectors elsewhere do the same thing: they keep the last table versions or the previous child Job in a y3.u_2, and they count press, hover and focus in y3.s_2. These all act as closure-captured variables, but with unclear names they look like domain objects.

The types Kotlin itself uses for captured mutable locals are kotlin.jvm.internal.Ref.ObjectRef, with a public element field, and Ref.IntRef for ints. I'll move every call site over to those rather than renaming the local class or adding a new wrapper. Those types are standard, every Kotlin reader knows them, and the field semantics match one to one: a single mutable reference, no synchronization, default null. Another wrapper would just bring back the same ambiguity under a new name.

The identity of the holder matters more than its type. In case 18, mergedRef is created once and the same instance goes to task 19, which runs later on connection.m. It has to stay one shared object so the listener sees the combined settings that were written inside the lock. Reading element in 19 works the same way reading d did. The version collector depends on element starting as null, since null is what makes it emit all table names on the first call. ObjectRef's default matches that, but I still need to check where those refs are created, probably in the flow builders, and make sure they now construct ObjectRef and no longer construct y3.u_2. Otherwise the casts in case 7, the default case and the collectors will throw ClassCastException. The same goes for anything that builds IntRef counters for the interaction collector, and for any remaining users of y3.u_2 or y3.s_2. Once nothing references those classes they can probably be removed, but that needs a project-wide search first.

The casts to Settings and IntArray stay as they are, because ObjectRef is raw on the Java side. The semantics don't change otherwise: the assignments land in element where they used to land in d, and the reads come from element.

For tests, I want to pin down that a settings frame applied through case 18 gives the listener in case 19 exactly the merged Settings, and that connection.u and the writer receive the same object. Table-change emission should still send every name on the first call and only changed tables after that. The scoped-flow path should still cancel and join the previous job before it launches the next one. Press counters should still increment and decrement symmetrically.